In feed stories, the flash-post explanation header sometimes fails to appear even when the story has explanation text. Once a recycled view has been hidden for a story with no explanation, it stays hidden for later stories that do have one. The header should show whenever text is present.

In the ExplanationBinder, when explanationText is present and non-empty, the code sets the title (sponsored or not, depending on story.isSponsored()) and the SUGGESTED_CONTENT style, then returns. Otherwise it calls setVisibility(8), which is View.GONE. Nothing ever sets the view visible again. Views are recycled, so a TextWithMenuButtonView hidden for one story keeps GONE when it is bound to a story that has text. The existing comment already admits this.

The fix is to set View.VISIBLE in the text branch, next to the title and style calls. Resetting visibility at the very top of bind would also work, but it makes the no-text branch flip the view visible and then gone again. Setting it once per branch keeps the view's state fully determined by each bind. I also need to update the comment so it no longer says visibility is never restored. A test should bind a view with empty or absent text, then rebind the same view with text, and check that it is visible. It should also check that the empty-text case still ends up GONE.